The share, pay and Umeng bridge classes each hardcode the "###" separator when they split parameters coming from the game side. If the separator ever differs from what the native interface uses, these parsers break silently. All of them should split on the one shared separator defined by the native interface.

In BSShare, shareVideo and shareUrl split the incoming data string on a literal "###". They pass -1 as the limit so that trailing empty fields are kept and an empty description still gives five parts. fields[0] is then parsed as the share type. The same literal appears in BSPay and BSUmeng. The separator is really owned by BSNativeInterface, which builds and dispatches these parameter strings. Keeping a copy of it in each class invites drift, so I point every split at BSNativeInterface.PARAM_SPLIT.

The -1 limit must stay in BSShare. Without it, empty trailing fields are dropped. The constant is passed to String.split as a regex, so it needs to hold the same value as the current literal, "###", which has no regex metacharacters. A test should feed shareVideo and shareUrl a string with an empty last field and check that five fields still come out. In the same pass I replace the bare API level 11 checks with Build.VERSION_CODES.HONEYCOMB and use DEBUG_TAG in BSNativeInterface's log call.